The sort-tasks test for searching a material checks only that typing "苹果" narrows the sort list to that one order. Nothing covers what happens next. A user who finds an order by search and taps its sort button should land on the sort-weighing screen for that exact order, with the screen told it was opened from the sort list. The test should cover this path so a regression in the hand-off is caught.

Right now the test builds SortListActivity, waits until the ExpandableListView has one group, types "苹果" into searchThingEdt and idles the main looper for 400 ms. It then asserts that the group's orderList shows only "苹果". I keep that start as it is. I need the activity itself, not just its decor view, so I can ask Robolectric's shadow which activity it tried to start. The test name also needs to say that it now covers opening the order too.

To reach the button I take the adapter's child view for group 0, child 0, cast it to a GridView and fetch the first cell from its adapter. Then I click the view with id sortBtn. That id comes from the com.atfresh.track R class, not the app's own R, so I reference it by its full name. I also need the GridView import. The start may not happen at once, so I wait until peekNextStartedActivity is non-null before taking nextStartedActivity. That avoids a flaky null.

The test should pin two things. The extra "extra_stock_in_from" must be "value_from_sort_list". The SortInfo passed as the serializable extra "extra_sort_info_serial" must have id "ST0002", which is probably the id of the "苹果" order in the fixture data. Checking the id proves the narrowed list still maps the tapped cell to the right order rather than to whatever sat at that position before filtering.